The page info screen's comments adapter and the lazily computed `laverneEnabled` setting can only be reached from inside the fragment. Other code in the module, probably a test or a related component, needs to read them. They should be readable from outside without changing how either value is created.

Right now `PageInfoFragment` holds `laverneEnabled` as a private lazy value built through `ViewModelInitializer(15)`. It holds `adapter` as a private `AllCommentsAdapter` that is created when the fragment is constructed. Because both are private, nothing outside the class can inspect the adapter or check the flag. The other changed files probably need exactly that. The least invasive way is to remove the `private` modifier so both become public read-only `val`s. Wrapper getters would add code for no real gain, and moving the state into the view model would change the design. Both keep the same initialisers, so the lazy behaviour and the timing of creation stay as they are.

Edge case: reading `laverneEnabled` from outside still triggers the lazy initialiser on first access, so callers should be fine with that side effect. The callers in the other files still need a look to confirm they only read these values and never depend on reassignment. A test should check that the adapter exposed by the fragment is the same instance used by `observeViewModel`, and that `laverneEnabled` returns the expected value.